The payment category adapter no longer lines up with the payment category binding: it still sets `category`, ORs into `dirtyFlags` and reads `BINDING_TYPE`, but the binding now names these `paymentCategory`, `mDirtyFlags` and `sLayoutIndex`. The adapter needs to match so it builds and binds categories again.

Right now the bind path in PaymentCategoryAdapter takes the holder's PaymentCategoryBinding. It assigns the category to `binding.category` and ORs 1L into `binding.dirtyFlags` while holding the binding's lock. Then it calls `e(1)` and `q()`. onCreateViewHolder reads `PaymentCategoryBinding.BINDING_TYPE` into a local before it inflates layout 2131558520. The binding's fields are now called `paymentCategory`, `mDirtyFlags` and `sLayoutIndex`, so each of these references points at a member that has been renamed. PaymentServiceAdapter has the same mismatch with `paymentService`.

I'll rename the references in place and keep everything else as it is. That keeps the `synchronized (binding)` block around the flag update, so concurrent updates still don't lose bits. It also keeps the call order and the `bindingType` local, which is still only read into a variable. I'd rather not add accessors or restructure the code, because the other adapters follow this same direct-field pattern. The other callers of these bindings still need a look for old names. A test should bind a category and check two things: the view shows it, and bit 0 is set in `mDirtyFlags` before the rebind.